The notify-configuration add ability still points at the old locations for its response BO and its busi service, while the request BO already lives in the extend package. The provider and its interface need to resolve both from their current homes so the module builds consistently.

Right now the HSF provider for adding notify configuration imports PebExtAddNotifyConfReqBO from the extend bo package. PebExtAddNotifyConfRspBO, however, still comes from the plain order bo package, and PebExtAddNotifyConfBusiService from the order busi package. The ability interface has the same split between request and response BOs. Since the response BO and the busi service are moving, probably as part of a wider package reshuffle, these imports have to follow: the response to com.zenronix.order.extend.bo.notify, next to the request, and the busi service to com.zenronix.uoc.common.busi.api.

I will only repoint imports. I am not wrapping or copying the old classes, because keeping two response types would make the interface and the provider disagree. Both files must change together. Any other caller that still uses the old response or busi-service package also needs checking. A compile of the module is the main check, and an invocation test should confirm the provider still returns the extend response type.